The call that fetches the customer bottom buttons can only run with an ApiClient as its receiver. Its result type also marks the payload as nullable. Its sibling request calls are moving to taking the client as a plain argument with non-null payload types. This call should match them, so all these calls can be invoked the same way.

Right now CustomerBottomBtnV1Call implements suspend ApiClient.() -> BaseResponse<CustomerButtonResponseBean?>, and invoke is an extension on ApiClient. The body never uses that receiver on purpose. It forwards body(RobotRequest(chatId), true) to viewModel.netWorkApiOpenGateway.customerBottomBtn, and the KDoc says it updates no LiveData. I'm turning it into suspend (ApiClient) -> BaseResponse<CustomerButtonResponseBean> with invoke(client). That matches ClearingOfflineMessagesCall, CustomEntryConfigCall and the client-parameter functions like loadEmojiDataRequest. Callers then write call(client) instead of entering an ApiClient scope. The nullable type argument likely only muddies things, because the gateway probably already returns the non-null generic.

With the receiver gone, body(...) has to resolve without ApiClient in scope. I still need to check that it is a top-level or request extension and not an ApiClient member. If it is a member, it becomes client.body. Every call site that ran this call as a receiver lambda must switch to passing the client. A test should pin down three things: the gateway response comes back unchanged, chatId reaches RobotRequest, and no LiveData is touched.